The bid-placement listeners, LastBidderUpdateListener among them, refer to Play Services task types and Firestore types through short, unclear names such as g7.f_2, g7.l_2, ma.b_2, ma.k_2 and ma.v_2. Nobody reading them can tell that these are a completion listener, a task, a collection reference, field values and set options. That makes the bid flow hard to follow, review and maintain. These listeners should name the real Google task and Firestore types so the code reads clearly, while the bid-writing behaviour stays exactly as it is today.

Right now LastBidderUpdateListener implements g7.f_2<DocumentReference> and receives a g7.l_2<DocumentReference> in onComplete. On success it fills a map with the last bidder's details and puts ma.k_2.a into both lastBidderBidTimestamp and lastUpdateTimestamp. It gets the businessmen collection and the posts collection as ma.b_2, then writes the map to the post document with k(bidDetails, ma.v_2.d) and chains a BidCounterUpdateListener. From how each is used, the unclear names match OnCompleteListener, Task, CollectionReference, FieldValue and SetOptions, and these are the types I want the code to name.

I plan to write fully qualified names inline, not add imports to this file. The other listeners in the bid chain get the same treatment: AltLastBidderUpdateListener, BidExistenceListener and BidCounterUpdateListener, and LastBidderUpdateWithCheckListener too, which uses imports instead. Only type names change. The method calls stay as they are: task.r(), firestore.a("businessmen"), postDocument.k(...), .c(...), and the static members FieldValue.a and SetOptions.d. So the runtime behaviour should not change at all. What I still have to check is that those member names really exist on the named classes in the SDK build we compile against. If they don't, the code won't compile, and it is better to find that out now than to rename members at the same time.

Every file in the chain has to move together. BidExistenceListener hands a Task<DocumentReference> to LastBidderUpdateListener, and BidCounterUpdateListener is built from it, so mixed types would break the handoff. A few more files probably change as well and still need a look. There is no new logic to unit-test. The build passing is the main check, along with one run of the bid flow confirming that the last-bidder fields, both timestamps and the merge write still land on the post document.